The tutorial screen renders washed out because the standard blurred, darkened backdrop ends up over its own drawing. Its chapter text also wraps too wide, so lines run into the panel's clipping edge and scrollbar. The tutorial should look as designed and read cleanly.

The base Screen render draws its blur-and-dim background after our own drawing. That covers everything this screen paints itself: the chapter list, the body panel and the text. The tutorial already draws its own background, so the fix is to override renderBackground with an empty body. I am not reordering our drawing around the base call. CreateCityScreen and CitySettingsScreen draw themselves the same way and get the same override, so all three stay consistent.

Separately, rewrap computes contentW as max(120, width - LIST_W - 48). That does not match the body panel, which render sizes at max(120, width - LIST_W - 38). It also leaves only 10 px of inner padding, and none at the 120 px floor. I will derive the wrap width from the panel's own expression and subtract 12 px on each side. On wide windows that is 14 px narrower than today. At the 120 px floor it becomes 96, so wrapped lines never reach the clip or the scrollbar. A test should check that no wrapped line exceeds the panel's inner width, including at a narrow window, and that the screen no longer appears blurred.